The small Consumer adapter classes that route RxJava callbacks to activities and handlers spell out java.lang.Object and java.lang.Exception in every signature. That makes them noisy and inconsistent with the rest of the code, which uses the plain names. Tidy them so they read like normal, idiomatic Java.

SecuritySettingsErrorConsumer stores a target and, in accept, hands the value to a private invoke. invoke casts the target to PreferencesActivity.SecuritySettingsFragment.FingerprintEncryptionHandler and calls onEncryptionError with the value cast to Throwable. The field is already declared as plain Object, but the constructor, invoke and accept use java.lang.Object and java.lang.Exception. Since java.lang is imported implicitly, the qualification adds nothing. I will switch these signatures to Object and Exception.

Behaviour and signatures do not change, so the @Override on accept still matches Consumer. The casts in the body stay as they are. The sibling consumers for setup, password and settings have the same pattern and should get the same cleanup. Two of them also cast alertDialog to AlertDialog a second time even though it is already that type, and that extra cast can go. One thing needs a check: a class named Object or Exception in the same package would shadow the java.lang names, which is probably not the case. A test only needs to confirm that errors still reach onEncryptionError.